The list of event rows in EventsData is exposed under the long, repetitive name eventsRowInfo. Call sites read it as data.eventsRowInfo, which is noisy. The property should have a shorter, clearer name, and every caller should keep compiling.

EventsData is a data class with two @JvmField properties: the list of EventRowInfo and the list of InvitationResponse.Category. There is also a no-arg constructor that passes empty mutable lists. The row list is called eventsRowInfo. Since the class is already "events data", the prefix adds nothing, so I am renaming the property to rows. Because it is a @JvmField and a data-class component, the rename changes the public Java field name, the named constructor argument and the generated copy parameter. Every Kotlin and Java reader of the field has to move to rows, and I still need to search the project for those readers.

The handwritten toString body interpolates the property, so it must refer to rows. I am keeping the label text "eventsRowInfo=" as it is, so any log parsing or string assertions that depend on that output stay unchanged. A test should build an EventsData, check that rows holds the given list, and check that toString still produces the same text as before.